The point library code (survey points, their names and codes, the point layer on the map) no longer builds against the survey data library. The library now has a reworked data store and dictionary API with different type and method names. Point handling must work as before: creating the point file when it is missing, adding, deleting and editing points, moving them, suggesting the next point name and redrawing labels. Until it does, surveyors cannot store or stake points. Nothing users see should change, including coordinates, labels and the auto-increment of field values.

Today PointLayerManager builds its dictionary with DicDocument, FieldList flags and TextFieldDef. It reads and writes points through SvgDocument calls such as isRecordValid, getFieldValue, setFieldValue, addPointRecord, saveRecord, endEdit, loadFile and reset. It gets coordinates from PointRecord.getX, getY, getMapX and getMapY. The library has been reworked: SvgDocument is now a self-contained store, the dictionary type is DicSvgFile, and fields are described by AttributeField and TextField. So each of these calls has to move to its counterpart. FeatureEditor is getting the same treatment in parallel.

The main semantic point is moveToFeature. The old code always called isRecordValid right before getFieldValue. The new store's documentation says attribute getters read the current record, and that moveToFeature sets it. That makes moveToFeature a check and a cursor move in one call, which is how the existing code already uses it. Every place the point name or code is read follows the same pattern: in rebuildLayer, drawPoints, addPoint, updatePointAttributes, and both next-name helpers. Edits stay in memory until commit, so commit replaces endEdit. addPoint still reaches it on every path, and deletePoint still commits before removing the shape. updateFeature and writeRecord save at once, as the old update calls probably did.

For coordinates I map x to getNorth and y to getEast. The store documents x as north and y as east, which matches what vertex.x and vertex.y meant before. mapX and mapY come from getX2 and getY2. This has to be identical in addPoint, updatePointPosition and rebuildLayer, or a moved point would jump axes. For files, an existing file goes through open with no dictionary, since the store keeps its own schema. A missing file goes through create with the dictionary, type 0 and an empty string, as loadFile did with those arguments. Success is compared using getValue, which replaces the unclearly named accessor.

I am doing a straight one-to-one mapping rather than restructuring around the new store's features. The class comments record behaviour that other code relies on, so it must stay put. Field increments are still done per style through readIntField, readTextField and fillFieldDef, and the step comes from getIncrement. The double case still throws on an empty or non-numeric value. The label still uses the layer id as the field index in addPoint. updatePointAttributes still refreshes from field 0, and setDefaultAttributes still renames only the first two fields.

Edge cases to keep in mind. When no points exist, getFirstRecordIndex feeds moveToFeature, which must return false so that "Pt1" comes back. A shape whose indexOfRecord lookup is negative is still added, with no vertex. updatePointPosition must move only the first vertex whose type equals the record index. Other callers of the old SvgDocument and DicDocument names across the project still need a look.

A test should create a point file at a missing path and add two points, one named "Pt1". It should then check that the next suggested name is "Pt2" and that the code field is loaded into pendingCode. Reopening the file should rebuild the layer with the same names, north/east coordinates and vertex types. A double field with stored value "2.5" and step 0.5 should yield "3.0". deletePoint should remove the shape only after the record is deleted. updatePointPosition should change only the matching vertex.